The car-info query builds broken WHERE clauses. When the request has no usable search fields, it should fall back to the "1=0" condition that matches nothing, but it never does. Searching by any field other than BusinessNo, or with BusinessNo sent after another field, produces invalid SQL. Every combination of search fields should give a valid condition, whatever order the parameters arrive in.

Right now `iWherePartC` and `iWherePartT` start out holding "policyno" and "proposalno". The BusinessNo branch relies on that and appends only " = 'value' AND ". Any other parameter that passes `isColumnName` appends its own name straight after whatever is already in the buffer. If BusinessNo is missing, or `getParameterNames` returns it after another field, the column name gets glued onto "policyno" or "proposalno", or is left dangling ahead of a second condition. The buffers are also never empty, so the "1=0" branches further down never run, and an empty search produces a bare column name. The order of `getParameterNames` is not something I can depend on. The fix has to make each condition complete on its own.

So I start both buffers empty and have the BusinessNo branch append its column itself: "proposalno" for the T table and "policyno" for the C table. This way every appended fragment reads "column = 'value' AND ", the same shape as the `isColumnName` branch. I also update the comment so it matches. I still need to check that the code after the loop strips the trailing " AND " and tests for emptiness the way I expect.

Tests should cover four cases:
- no parameters, which should take the 1=0 path
- only a non-BusinessNo column
- BusinessNo alone, checking the right column goes into each table's clause
- BusinessNo together with another field, in both orders